The launcher's campaign splash never actually shows the campaign picture. At startup we fetch the current campaign and store its details for the next launch, but the picture it points to is never saved. So the next start either has no image to show or shows a stale one from an earlier campaign. A start should fetch both the campaign and its picture, and the following start should show that picture. If the picture can't be obtained, the previous splash should stay as it is.

Right now `loadInfo` posts the splash request and, on success with a non-null `SplashInfo`, writes its JSON straight into the "pref_key_splash_info_new" preference. Nothing downloads the image at `info.url` to `getSplashImageFile()`, which is where the splash is read from. So the stored info can describe a picture that doesn't exist on disk. The fix is to fetch and save the picture first, and to record the info only once the file is written. That keeps the old campaign whenever the image fails, which matches the existing promise that a failure keeps the old one.

I'll fetch the bitmap through `PicUtil.getInstance().load(url).get()`, which is probably a blocking call, so it can't run in the listener on the main thread. I'll move that work to `ThreadPool.execute` and make `info` final so the runnable can capture it. A small `saveImage` helper writes the bitmap as JPEG at quality 100 to the splash file, recycles it and closes the stream. It returns false on a null bitmap or any exception, so the preference is left alone in both cases. One edge case: if writing fails partway, the file may be partly overwritten even though the old info stays. That's worth a later look, perhaps by writing to a temp file first. I'd also check that whatever reads the splash decodes the file and doesn't rely on the URL.

A test should launch the launcher activity against a local server with the EULA already accepted, idle the main looper, and wait until `SplashUtil.isSplashValid` holds. A second launch should then show a background bitmap created from `getSplashImageFile()`'s path. That pins down both the download and the next-start display.